Several modules still route permission checks, colour lookups and drawable lookups through a `compat.ColorResolver` helper. That includes the network-type and permission checks in AppStatusReportUtil. The name says nothing about permissions, so it is unclear what `ColorResolver.checkSelfPermission` really does. It also keeps the modules tied to an in-house helper when the standard AndroidX compat API already covers these calls. Every caller should use the AndroidX equivalent instead, so the code reads plainly and the private helper dependency can go away. Permission-gated behaviour in network and SIM reporting must stay the same.

AppStatusReportUtil gates three pieces of work on `ColorResolver.checkSelfPermission(appContext, …) == 0`. The first reads the data network type through `TelephonyManager.getDataNetworkType`, which needs READ_PHONE_STATE. The second binds to the default data subscription through `SubscriptionManager`, and is guarded by ACCESS_NETWORK_STATE. The third is two ConnectivityManager paths that call `getActiveNetworkInfo` and `getActiveNetwork`/`getNetworkCapabilities`, again behind ACCESS_NETWORK_STATE. The helper the file imports from `compat` is called ColorResolver, yet here it is used only for permissions. Other files use it for `getColor` and `getDrawable` as well. It is hard to say from the name what contract it keeps.

`androidx.core.content.ContextCompat` exposes `checkSelfPermission`, `getColor` and `getDrawable` with the same argument order, context first and then the permission string or resource id. The fix is therefore a one-for-one swap of the import and the call sites. I don't want a thin wrapper around ContextCompat, because that only renames the indirection. I'll also leave PermissionChecker alone here. ScenePermissionHelper already imports `androidx.core.content.PermissionChecker`, but that class also checks app-ops and can return a different denial code. Swapping to it would change behaviour. I'll keep the existing `== 0` comparisons as they are, since PERMISSION_GRANTED is 0 and the conditions stay exact.

The swap is only neutral if ColorResolver really delegates to the platform check, or is identical in behaviour. I should still confirm that in its source before deleting it, for example that it doesn't special-case older API levels or swallow exceptions. Most of the calls in AppStatusReportUtil already sit inside try blocks, so a thrown exception would probably be caught either way. The same migration has to reach every other user: FileUriUtil, PermissionUtils, ScenePermissionHelper, StandardPermissionChecker, the span, dialog and InteractTextView classes that read colours, PraiseWordHelper, and BeautyOperatorAdapter, which uses a fully qualified name. Each module needs androidx.core on its dependency path. After that I'll search for any remaining `compat.ColorResolver` references before dropping it.

Tests should pin down that each permission-gated branch still runs when the permission is granted and is skipped when it is denied. For AppStatusReportUtil that means the network type falls back to 0 when READ_PHONE_STATE is missing. In StandardPermissionChecker, a denied entry still makes the all-granted check return false. The colour and drawable lookups should resolve the same resource values as before.